The status-bar inset callback for bottom sheets is written against terse, unclear names: one-letter callback methods, a one-letter inset accessor, a one-letter factory and field on the behavior, and local wrapper types for insets, the insets controller and the sheet's shape drawable. It is hard to read, and it does not line up with the standard AndroidX core and Material bottom sheet APIs that the rest of the sheet code is moving to. It should be expressed in those standard, descriptively named APIs. Padding, status-bar appearance and colour lookup must behave exactly as they do today.

Today the callback pads the sheet so it never sits under the status bar. In applyInsetPadding, when the sheet's top is smaller than the inset value from d(), it sets the light-status-bar appearance through the local InsetsController's impl, using lightStatusBar when it is non-null and defaultLightStatus otherwise. It then pads the top by the inset minus the view's top, so an inset of 80 and a top of 30 give 50. Otherwise, if the top is not zero, it restores defaultLightStatus and clears the top padding. All three overrides, a, b and c, just call this. setWindow seeds defaultLightStatus from the window, and the colour lookup starts from BottomSheetBehavior.B(frameLayout).x and its state.fillColor.

The trouble is readability and consistency. Names like d(), B(), x and impl say nothing about what they are, and the rest of the sheet code is being moved onto named members: draggable, viewRef, setStateInternal, dispatchOnSlide and the rest. This class should follow. The targets are androidx.core.view.WindowInsetsCompat and WindowInsetsControllerCompat, Material's MaterialShapeDrawable, and the nested BottomSheetBehavior.BottomSheetCallback with onSlide, onStateChanged and onLayout in place of b, c and a.

I could keep the local wrappers and only rename their members, but that leaves a private parallel copy of library types that every caller has to learn. I could also move the inset check to the newer typed-insets query, but I want the behaviour unchanged, so I use getSystemWindowInsetTop, which matches what d() stands for in the comment and the padding arithmetic. I keep constructing the controller from the window and its decor view, as the current code does, rather than switching to another way of obtaining it. The pairing of setAppearanceLightStatusBars and isAppearanceLightStatusBars replaces setLightStatusBars and isLightStatusBars one for one. ViewCompat.a and BackgroundTintCompat from the insets package stay as they are for now, since only the shape, insets and controller types move here.

The edge cases carry over without change. A null window skips the appearance change but still applies the padding. A null lightStatusBar falls back to the default. A missing shape drawable falls through to the background tint and then to a ColorDrawable. A top of exactly the inset value goes to the restore branch, and a top of zero there leaves things alone. The strict less-than and not-equal-to-zero checks must survive the rename exactly.

Other code has to agree. The override names must match what the nested callback class actually declares, including its visibility, or the methods will compile as plain methods and never be called. That is especially worth checking for onLayout. Reading materialShapeDrawable from the behavior and drawableState.fillColor from the drawable assumes those members are reachable from this package, so I still need to confirm their visibility. Any place that registers this callback or passes it an insets object also has to pass the AndroidX WindowInsetsCompat from now on.

A test should pin down the arithmetic and the appearance toggling. With an inset top of 80 and a view top of 30, the top padding becomes 50 and the light flag follows lightStatusBar, or the window default when it is null. With the top at or below nothing left to cover but not zero, padding returns to 0 and the default flag comes back. With a top of zero and no overlap, nothing changes. Each of onSlide, onStateChanged and onLayout should produce the same result. The colour lookup should prefer the shape fill, then the background tint, then the plain colour background.